The navigator and notification API has been renamed across the framework. Observers are now registered with registerNotification, result pages are opened with startFragmentForResult taking a class name, and the notification payload field is now bundle instead of bundleData. GuildGiftManager still uses the old names, so it no longer compiles against the framework. It needs to move to the new names and behave exactly as before for gift assignment and status notifications.

GuildGiftManager subscribes to two events, "guild_gift_set_status_changed" and "guild_gift_apply_gift_success", through the navigator's addObserver. assignGift opens AssignGuildGiftFragment with openPageAndSetSource and a result listener. In onNotify the manager reads notification2.bundleData. For the status event it picks the "set_apply_condition" callback when "show_manual_release_success" is false or missing. For the apply event it hands the whole bundle to the "apply_gift" callback. The framework has renamed these members, so every call here points at a name that probably no longer exists.

This is a rename only. The constructor calls registerNotification. assignGift calls startFragmentForResult with AssignGuildGiftFragment.class.getName(), which matches the string-name form other callers are moving to (for example CommentDialogPage and the picker fragments). onNotify reads notification2.bundle. I am not adding a wrapper that keeps the old names alive, because other callers such as BaseWebPageFragment are migrating at the same time and a shim would only keep two spellings around.

Nothing about behavior should shift. The missing-flag-reads-false rule stays, notifications with no registered callback are still ignored, and a null callback in assignGift still drops the page result. I still need to check any remaining users of bundleData or addObserver elsewhere. A test should post each of the two notifications and confirm the right callback fires with the same data. It should also confirm that assignGift still delivers the page result to the callback.